The settings screen no longer compiles against the rest of the app. Other screens have moved to the shared view helper in the app's UI package, to the standard generated view-id class, and to the session's member code field when deciding whether someone is a DT or MD member. The settings fragment still uses the older names, including the old field names on the icon-and-label pair it builds its rows from. It should line up with those conventions so the project builds. The services grid and settings list must behave exactly as before.

Right now SettingsFragment builds two things. The first is an "Other Services" grid whose contents depend on whether the session's user identifier starts with "DT" or "MD", plus the debit-fund and package flags. The second is a fixed list of settings rows. It reads the identifier from AppUtils.session.userType. It looks views up through R.ViewId. It imports ViewHelper from a helpers package and reads each IntStringPair's left and right fields for the drawable and the label. Elsewhere in the project these have already moved. ReportsFragment reads AppUtils.session.userCode and calls findViewById with R.id. The adapter and HeavyRefresh import app.ui.ViewHelper. So this fragment is the one lagging behind, and it will not compile until it matches.

The fix is a rename, and I want to keep it that way. ViewHelper now comes from app.ui. Every R.ViewId lookup becomes R.id: imageView, textView, tvHelp, glOtherServices and llSettings. Every userType check becomes userCode. The pair reads become model.code for the drawable resource and model.text for the label. I should confirm that IntStringPair really declares code and text with the types setImageResource and setText expect. The call sites suggest an int and a string, but it is worth a quick look at the class. The doc comments that say "user type" should say "member code", so they describe the field the code actually reads.

I could refactor while I'm in here. The DT/MD prefix check is repeated four times in this file, and ReportsFragment repeats it too, so a shared helper is tempting. I'm not doing that now. A helper would touch files outside this change and shift review attention away from the rename. ReportsFragment's comment also warns that its two checks must stay identical, and it is better to change that logic deliberately in a separate step. Keeping each condition textually the same, with only the field name swapped, makes it easy to see that behaviour is unchanged.

There are a few edge cases, and the rename changes none of them. userCode has to be non-null wherever startsWith is called on it. ReportsFragment's comment already states that assumption, and it holds here too: onCreateView and buildServiceGrid dereference it with no guard. The grid rebuild still empties the GridLayout first, so calling it more than once is still harmless. DT and MD members still get the grid only after onAccessCodes delivers the flags. Other members get it straight away. The settings rows still depend on the order of settingsNames for their index-based branches.

Anything else that still uses userType, R.ViewId, the old ViewHelper packages, or left and right on IntStringPair will fail the same way. SettingsClickListener receives the same IntStringPair model, so I need to check it reads code and text and not the old fields. The grid and settings item layouts must define the ids imageView, textView and tvHelp under the names R.id now resolves. A project-wide search for the old identifiers is the quickest way to find stragglers.

A test should pin down the grid contents for each case. For a member code starting with "DT" or "MD" with both flags false, the grid shows commission, bank details, registration, dispute, customer care and add bank, with no debit-fund or package entries. Setting either debit flag adds the debit-fund tile, and setting either package flag adds create package. A code with neither prefix shows only the five common tiles, without waiting for access codes. The test should also check that each tile's image and label come from the pair's code and text, so a mix-up between the two fields gets caught.